Several tests trigger a grid refresh by casting the main activity's first fragment to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. SettingsTest does this inline, and GridTest has its own private wrapper for it. I want one shared way to do this, so the tests stay consistent and a change to how refresh is wired only needs fixing in one spot.

Right now SettingsTest pulls the fragment list out of getSupportFragmentManager, takes the element at index 0, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. It imports SwipeRefreshLayout only for that. GridTest does the same thing through a private colorful(MainActivity) helper. Both copies assume the first fragment is the category grid that listens for the swipe. If the fragment order or the listener changes, each copy breaks separately.

I'm moving this into a public static refresh(MainActivity) on AppTestCase. Both test classes already extend it, and it already has helpers like grid. That is better than promoting GridTest's private helper, because SettingsTest can't reach it and the old name colorful doesn't say what it does. Each caller then becomes a plain refresh(main) or refresh(activity), and both test files can drop their SwipeRefreshLayout import. Test behaviour should stay the same. The settings test should still wait for 34 items and the xsmall thumbnail request after the refresh.